When a required child view is missing from the product item layout, ProductItemBinding's bind method reports the error and then returns null. Callers probably don't expect null, so the failure shows up later and far from its cause. Binding should fail immediately, with a clear message naming the missing view.

Today, when any required view lookup fails, bind falls through to a call to ErrorReporter2.report with "Missing required view with ID: " plus the resource name, and then returns null. A ViewBinding is normally assumed non-null, so the adapter or fragment that called bind probably goes on to dereference it and crashes somewhere unrelated, with no hint of which view was missing. The comment above the constructor call says errors are reported even when the root has the wrong type, and I leave that path alone.

I will keep the report, so error tracking still sees the event, and then throw a NullPointerException that carries the same message instead of returning. To avoid resolving the resource name twice, I'll store it in a local first. Throwing NullPointerException matches how generated bindings usually signal this case. A test should inflate a layout that lacks one required ID and check two things: the exception message names that resource, and the reporter was still called.